The item-content adapter that hands itemContent each item together with its index is declared as a class implementing a composable function type. Compose doesn't reliably support that form, so it should become an ordinary composable lambda, and existing callers must keep working unchanged.

Today IdentifiableUtilsIdentifiableItemsIndexedInlinedItemsIndexedClosure3 is a class that holds itemContent and items and implements @Composable (LazyItemScope, Int) -> Unit by overriding invoke. The body calls itemContent with the scope, the index and items[index]. Subclassing a composable function type and overriding invoke is probably the root problem. The Compose compiler may not treat that override as a proper composable call, and newer compiler versions likely reject it. The same pattern appears in the sibling adapters, such as the non-indexed items closure, the tab row and tab bar content, and the text field placeholders, so they should all be converted together.

I'll make it a top-level function with the same name and parameters that returns a composable lambda. Because the name and argument list don't change, constructor-style call sites still compile as plain function calls. Callers that type-check against the class would break, so I still need to look at the usages. The behaviour stays the same: an index outside items still throws on lookup. A test should confirm that rendering at a given index passes that index and items[index] to itemContent within the provided scope.